The search-engine classes (Nbci, Naver, Netfinder, Mamma, Marsflag, Dogpile, Empas, Directories and others) still cast every lookup from their property and image-path maps, even though those maps are meant to carry element types. The casts clutter the accessors and likely raise redundant-cast warnings. Clean them up everywhere so the code reads simply and builds warning-free, with no behaviour change.

Right now each accessor in Nbci, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage, fetches an entry from mProperties and casts it to SearchEngineProperties before calling the getter. GetImageName casts the mImagePaths result to String. That pattern suits raw collections. The maps are probably declared with type parameters now, or will be alongside this work, which makes the casts redundant. I still need to check where those fields are declared. If either is still raw, dropping the cast will not compile.

I simply drop the casts and leave the method bodies otherwise intact. I could add a shared helper in SearchEngine, but that is a bigger refactor. The same edit goes into the sibling engine classes so they stay consistent. Behaviour stays identical. A missing key still returns null from get, so the property getters still throw a NullPointerException and GetImageName still returns null. GetSubSearchEngineList keeps its raw ArrayList return type, which is out of scope. A test should confirm that a known engine name still yields the same category, language, country, flags and image name, and that the build is clean.